In AddFriendFragment, two local variables have names that say nothing. The TextView that shows the user's own LeTalk number is called `tv`, and the Intent that opens the search screen is called `i`. A reader has to trace each one back to know what it holds. Give them descriptive names so the view setup and the click handler read clearly. This is a readability cleanup only. Behaviour, layout and navigation must not change.

The view setup finds `R.id.tv_my_le_number` and stores it in a local named `tv`. It then gives that view an 18dp drawable on the right. It sets its text from the `my_letalk_number` string, falling back to an empty string when there is no login info or no LeId. Finally it registers the fragment as the view's click listener. In `onClick`, the `rl_search` case builds an Intent named `i` for `SearchActivity` and starts it. The next case already uses a descriptive name, `qrCodeIntent`, so the short names stand out as inconsistent and make the code harder to read.

I'll rename `tv` to `myNumberText` and `i` to `searchIntent`, and update every use of each. Both are method-local, so nothing outside their methods can see them and no other file needs touching. I'm keeping the inline null/empty check on the login info exactly as it is. Pulling the LeId lookup out into its own local might be tidier, but it would change more than this cleanup is meant to cover. The existing comments stay correct after the rename. The new names must not clash with other locals in the same scope; `searchIntent` sits inside a switch case next to `qrCodeIntent`, and the two are distinct.

Since behaviour is unchanged, I don't need a new test. It's enough that the project compiles and a quick manual check passes: the number row still shows its text and icon and opens the QR info screen, and the search row still opens `SearchActivity`.